The view-binding classes in the regulation module look up their view ids through a holder called AppResources (AppResources.Id, sometimes imported as Id). Other binding classes in the module call single-letter helpers such as b.a and a_2 in place of the named Butter Knife utilities. The activities themselves bind with R.id, so the bindings do not match the ids the module actually uses and are hard to read. I want every binding class, starting with DepartmentListActivity's, to resolve its views through the module's generated R ids, so that they build and bind against the real layouts.

DepartmentListActivity_ViewBinding imports com.fenvonia.moduleregulation.AppResources. It resolves each view through AppResources.Id constants: tb_department_list, et_search, ll_hint, tv_search_btn, rv_unit and ll_search_regulation_no_data. The Butter Knife calls are already the named ones, Utils.findRequiredViewAsType, findRequiredView and castView, along with a DebouncingOnClickListener. So only the id source is wrong. The activity classes, such as DepartmentMembersActivity, annotate their fields with R.id and inflate R.layout. The binding should draw from the same generated class, or the ids it passes may not be the ones in the inflated layout.

The fix is to import com.fenvonia.moduleregulation.R and change each AppResources.Id.x to R.id.x. The id names stay the same, and so do the description strings, the field types, the saved searchBtnView and the click listener that calls onTvSearchBtnClicked. I could keep AppResources as a thin alias that forwards to R. That would keep two names for the same ids, though, and the sibling bindings are moving straight to R anyway. DepartmentMembersActivity_ViewBinding imports AppResources.Id directly. UnitStatsActivity_ViewBinding also needs its b.a, b.b and a_2 calls turned back into Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick.

Each id I reference has to exist in the module's layouts under exactly that name, or the code will not compile. I should also check that nothing else in the module still imports AppResources before deciding whether that class can go. The debounce behaviour and the unbind path further down the class stay as they are. Only the id constants feeding the lookups change.

A test should inflate the DepartmentListActivity layout, bind it, and assert that every field is non-null and of the declared type. It should also check that tapping tv_search_btn triggers onTvSearchBtnClicked, and that a second rapid tap does not trigger it again. A missing id should still throw from findRequiredView, with the description string naming the field.